When a payload's instance list holds an element that is not a JSON object, such as a string or number, processing fails with an unhelpful internal error. The request should instead be rejected as a bad request with the standard translated "invalid payload data" message naming the list key.

Right now the loop over jsonInstanceValue calls getJsonObject(i) on each element straight away. If an element is a string, number, array or null, that cast fails with a ClassCastException. The client then gets a server error rather than a validation error. The rest of the method already uses getValidJsonValueFromPayloadEntry to check named fields and report bad types, so mis-typed elements inside the list itself are the gap.

I'll check getValueType() against JsonValue.ValueType.OBJECT before the cast. On a mismatch I'll throw ENOXException with 400 and a message from iResourceBundle using the PAYLOAD_DATA_INVALID key and iInstanceListKey, matching how invalid payloads are reported elsewhere. I'm checking up front instead of catching the ClassCastException because that keeps the intent explicit. A JSON null element should also be rejected, since its value type is NULL, not OBJECT. Tests should cover a list mixing objects with a string, a number and a null, and expect a 400 with that message. A list of well-formed objects should behave as before.